The keyboard helpers in ClickGuard are named showSoftInput and hideSoftInput. They should be called showKeyboard and hideKeyboard instead, so call sites read plainly and match how the code comments already describe them. Every caller has to move to the new names. Behaviour stays exactly as it is now.

Right now TaiwanBuyerInputFragment calls ClickGuard.showSoftInput(buyerInput) on every resume and ClickGuard.hideSoftInput(buyerInput) in dismiss() before super.dismiss(). The same pair is used across many screens: MarkNoInputActivity, CommInputDialog, CustomerSearchActivity, CashIncomeExpenseActivity, CheckProductSearchActivity, CustomerCouponSelectActivity and PrepaidCardBuyActivity. Most of the comments there already say "keyboard", so the helper names are the odd ones out. I am renaming the helpers to showKeyboard and hideKeyboard rather than adding aliases. Keeping both names would leave two spellings for one action. Since both Java and Kotlin callers exist, every call site has to move in the same step or the build breaks.

In this file I change only the two calls. The call order stays the same: show on resume, and hide before super.dismiss(). The window-sizing code stays the same too. I still need to check that ClickGuard itself gets the new names with unchanged bodies, and that no caller keeps the old names. Nearby, NumberUtil2.str2Decimal is also being renamed to parseDecimal. A compile of both the Java and Kotlin modules is the real test. A quick manual check that the keyboard still opens on resume and closes on dismiss would also help.